The team list adapter keeps its list of teams in a field called `players`. That name is misleading: the list holds `Team` objects and is passed in as `teams`. Rename it so the code says what it holds, with no change in behaviour.

`TeamAdapter` extends `ArrayAdapter<Team>`. Its constructor takes an `ArrayList<Team>` named `teams` and stores it in a private field named `players`, probably left over from copying a player adapter. `getView` then reads the current row's `Team` with `players.get(position)`. Anyone reading `getView` would reasonably think it is fetching a player, which is wrong.

The fix is to rename the field to `teams` and update its two uses: the constructor assignment and the read in `getView`. Once renamed, the constructor parameter shadows the field, so the assignment needs `this.teams` explicitly. I could drop the field and call the inherited `getItem(position)`, but that is a separate change, so I'm keeping this a pure rename. The field is private, so nothing outside this class should refer to it. No test is needed beyond checking that the list still renders the team names as before.